The paired-action dispatcher that invokes seek-drag finish, audio import without lyrics, embed-format selection and mini player drag end routes its cases through helper holders with unclear, deeply nested names rather than the real activity, top-level and handler code. Each case should reach its actual implementation and hand back Unit, so this dispatch stays readable and in step with its sibling dispatchers.

Today PairedActionInvoker's invoke switches on the kind and, apart from cases 0 and 3, calls static methods on odd holder classes such as LyricPreviewActivityKt$MinimalPlaybackSeekBar$1$4$1 and MusicLibraryActivityKt$MusicLibraryMiniPlayerBar$3$1, or a static LyricTimingActivity.commitAudioImportWithoutLyrics that takes the activity as its first argument. Each returns whatever that helper returns. I want each case to reach real code instead. finishSeekDrag becomes a top-level function in the LyricPreviewActivityKt facade that returns Unit itself, so case 1 can return its result directly. commitAudioImportWithoutLyrics is an instance method on the activity, so I cast a and call it on that. selectEmbedFormat and the mini player drag end probably return nothing useful, so for those I call and then return kotlin.Unit.INSTANCE, the same shape I'm using in PairedFunction1, StateSetterLambda and the drag handler dispatchers.

Case 0 stays as it is. The casts on a and b don't change, so a wrong argument type still throws. A test should pin down that every kind returns Unit, and that finishSeekDrag clears draggingProgress and calls onSeekDragStateChange(false) only when a drag is under way.